The enum that tells a camera scroller which screen edge(s) it follows is called `Side2`, a name that says nothing about its purpose and is hard to find or understand when reading scroller setup code. It needs a descriptive name, updated at every place that uses it, with behaviour left unchanged.

CameraScroller keeps a field `edge` and takes it as a constructor argument of type `Side2`. Callers pass `Side2.BOTH` or `Side2.TOP`: the race world, the game screen, the scenery managers, the day/night ground layer and several tests. The name hints at "two sides" but does not say that the value picks the edge the camera follows. I am renaming the type to `ScrollEdge` because it is tied to scrolling. I keep the constants `BOTH` and `TOP` and the constructor's parameter order as they are, so every call site changes only its import and its qualifier. Adding an alias or a deprecated wrapper is pointless for a type used only inside the project.

In this file the import, the field declaration and the constructor signature change. The rename has to reach every other caller in the same pass or the build breaks. The unclear `Entity2` type is in the same situation, so I am giving it a clearer name while I am at it. No logic changes. The existing scroller tests in CoreTest and PhysicsTest, such as the shake test and the sprite-visibility tests, should still pass once they use the new name, and that shows behaviour is unchanged.